In BitmapDisplayTask, the public field that holds the BitmapLoader is called `request`, even though it holds a loader, not a request. The constructor parameter is also called `bitmapLoader`. This misleads anyone who reads the class or reaches into the field from elsewhere. The field and the parameter should both carry the loader name, and display behaviour should stay exactly as it is.

The task is a Runnable that reads four things from the BitmapLoader it holds: the bitmap, the weak imageViewRef, and the two callbacks. If a bitmap exists and the view is still reachable, it sets the bitmap on the view. It then always tells imageListener the result, because imageListener also hears about failures. It calls bitmapCallback only when the bitmap is non-null. Any exception is swallowed. None of this needs to change. The only problem is the name: the field is typed BitmapLoader but called `request`, so every access reads as though a request object is involved. I'll rename the field and the constructor parameter to `loader` and update each use in run(). The null checks and the ordering of the calls stay the same.

Because the field is public and final, other classes may read `task.request` directly. Those call sites probably exist wherever the loader or executor builds or inspects these tasks, and they need to switch to `loader`. Otherwise compilation fails. A simple rename is better than keeping a deprecated alias, because a second public field pointing at the same object would just bring the confusion back. A test should check that behaviour is unchanged. With a bitmap, the view gets it, the listener receives true, and the callback fires. Without one, only the listener fires, and it receives false.